The highlight and selection callbacks in the fixed-layout EPUB web view use parameter names that say the wrong thing. In `onHighlightClicked` and `onHighlightTouched`, the values named `left` and `top` are actually the start and end word ids of a highlight. `onTextSelected` takes anonymous `x1`…`y3` values that are really a selection rectangle plus page size. Other layers call the same values different things again. Anyone reading or extending this code has to trace values by hand to know what they mean. The names should describe the values, consistently across the callback chain, with no change in behaviour.

Today `onHighlightClicked(selectedText, left, top, …)` passes `left` and `top` straight into `findHighlights` as the start and end word ids. A comment explains that this is the mapping. `onHighlightTouched(left, top)` does the same. `onTextSelected(highlightedText, x1, y1, x2, y2, x3, y3)` stores the text on a fresh highlight object and in the `highlightedText` field, then forwards all seven values unchanged to `listener.onTextSelected`. The values are right. Only the names hide what they carry. The fragment at the end of the chain already builds a `Rect` from left, top, right and bottom, and its last two parameters are the page dimensions.

I am renaming rather than restructuring. The word-id parameters become `startWordId` and `endWordId`. With those names the explanatory comment about `left` and `top` can shrink to the part that still adds information: when several highlights match the word range, the first is taken. In `onTextSelected` the parameters become `selectedText, left, top, right, bottom, pageWidth, pageHeight`. This matches the fragment and the dual-page view, which I am aligning in the same pass. I am keeping the `highlightedText` field name, because the popup's `onHighlightSelected` reads it. Renaming the local parameter to `selectedText` also stops it from shadowing that field, so `this.highlightedText = selectedText` reads plainly.

Beyond this file, `ReaderCallback` probably declares these methods with the old names and should be aligned too. `DualPageView`'s `onTextSelected` and `onHighlightClicked`, the fragment's last two parameters, and `JsBridge.selectionRect` all get the same naming. In `JsBridge`, the old names were `bb_width` and `bb_height`, where the new ones say right and bottom. The fragment already treats these as right and bottom when it builds its `Rect`. Still, the JavaScript side needs a look to confirm it really sends edges and not a width and height. If it sends a size, the new names would be wrong, and that would be a real bug rather than a naming issue.

Nothing executes differently, so the tests should pin down ordering. A test should check that `onTextSelected` hands the listener the same seven values in the same positions. It should check that `onHighlightTouched` and `onHighlightClicked` look up highlights with the start id first and the end id second. Swapping two same-typed parameters during a rename compiles silently, which is the main risk here.